Every fragment that sends a request reads the current tab's nav id from the application's nav list. Each one first casts the list element to NavModel before it reads nav_id, and this is repeated across the economics, household articles, tip-off, recruitment and houses screens. That cast now appears to be needless noise. It also hides the list's element type from the compiler, so a wrong element would fail only at runtime. The fragments should read nav_id straight from the list, with the compiler checking the type. The requests they send must not change.

In RealefeFragment, each of the three request builders (scroll pictures, page pictures and the paged list) sets sNav from J_Application.getInstance().getrNavList().get(position), casts the element to NavModel and reads nav_id. The cast is the only reason the file imports NavModel. HouseAndHomeFragment, ExplosivechargesFragment, ZhaopianFragment and HousesFragment follow the same pattern, and HousesFragment does it with both position and index. The cast was needed only while getrNavList() returned a raw or untyped list.

If getrNavList() returns a list typed to NavModel, the cast is redundant and can go. So can the import, since this file has no other use of it. Another option is a small helper on J_Application that takes a position and returns the nav id. That would move the lookup into one place, but it adds a new API for a one-expression read, and it would still rely on the list being typed correctly. I'd rather keep each call site as it is and drop only the cast. I still need to check that getrNavList() really declares its element type, and anything that builds the list may have to add NavModel instances to a typed collection. If it doesn't, the plain .nav_id access won't compile. The same edit has to be made in every fragment that uses this cast, and their NavModel imports removed where nothing else needs them.

Behaviour should stay exactly the same. sNav gets the same nav_id, and the other fields keep their values: sac, sop, sCity, chacheFileName "page"+countSize, sCount "10", and the start offset built from countSize. An out-of-range position still throws on get, as it did before. A test should check that each message's sNav equals the nav_id at the given position of a typed nav list, and that the paging fields are unchanged.